Deleting a passenger from the ship order list can remove the wrong person or do nothing. The click handler looks up the clicked position in a different passenger list from the one the screen is built on. The passenger screens (ship, trip, order fill and the passenger editor) should all read and write one shared passenger cache, so that edits, additions and deletions stay in sync.

Right now the ship adapter's delete handler reads PassengerCache.passengers, but its own comment says select_positon indexes a list that must match oftenUses. Any mismatch in order or length means the wrong entry is checked, or, if passengers is null or too short, nothing is removed and the dialog stays open. The add and edit activities have the same split: the ship and generic add screens write allPassengers and orderPassengers, and the trip screen writes passengers and imports its PassengerCache from trip.data. So an update made on one screen is probably not seen by another. I am moving every caller onto one PassengerCache from specialline.data, using oftenUses for the common-passenger list and selectedPassengers for the order's chosen passengers. Renaming the fields at each call site is better than adding copy or sync code between the old lists, because sync code would drift again.

In the adapter I keep the logic and only change which list it reads. The null and size guard stays. With flag "0", entries from select_positon onward that share its id are removed. The loop runs from the end, so the reference entry is read before it is removed. Other flags remove only the clicked entry. The remaining users of the old field names and the trip.data class still need checking. Tests should cover both delete paths against oftenUses, the null or short-list no-op, and an editor update reaching the matching selectedPassengers entry.